When the quarry's smelting break puts drops into the container above and one drop only partly fits, the ore correctly stays in place, but the items already moved in stay in the container. Each failed attempt leaks free items. A failed insert should leave the container exactly as it was. Slot growth should also be saved properly.

Right now, when a container is above (and it is not an ender chest), the smelting procedure loops over finalDrops and calls insertIntoContainer on a copy of each one. On the first non-empty leftover it sets allInserted to false, breaks and returns, so the ore stays put. But insertIntoContainer has already grown existing slot stacks, and probably filled empty slots too, for any drop, or part of a drop, that fit before the failure. Those items are never taken back. Mining the same ore again does not take them back either, since the space they used is now full. Working out free space ahead of time would mean repeating the stacking rules. A simpler way is to copy every slot before the loop and set each slot back from its copy on failure. Also, growing a slot stack in place does not mark the container dirty, so I call setChanged after each grow.

The drop procedure has the same flaw and needs the same fix. The test should fill the chest to one short of full in slots 0 and 1, with raw iron and iron ingots. It then runs both procedures with a high fortune value and asserts that the ore remains and both counts are still 63.